When the effect-list request behind the filter/effect screen gets an error status from the server, the screen's progress spinner keeps spinning and the callback tries to read a body that isn't there. What's wanted is for an error reply to hide the progress bar and leave the effect list empty, so the screen doesn't look stuck waiting forever.

Today EffectListCallback.onResponse goes straight to response.body().getData() and adds the result to effectModels. With Retrofit, a non-2xx status is still delivered to onResponse, but with a null body. So an error status probably ends in a null dereference, and the progress bar is never hidden. The fix belongs in the callback: when the body is null, set activity.progressBar to GONE and return before touching effectModels. That keeps the adapter at zero items. The same gap appears in the quotes and sticker callbacks, which get the same early return. The other option would be to route errors through onFailure, but that isn't how Retrofit signals a status error.

The test in this file should point VideoMotionClient.serverUrl at a path the test server doesn't serve, so every call returns an error status. It then launches EffectActivity with a real photo path and idles until progressBar is GONE. Finally it asserts that effectAdapter.getItemCount() is zero, which pins down the untouched list, while the wait for GONE pins down the hidden spinner.